The status and saved-media screens load thumbnails and full images through a home-grown ImageLoader wrapper. That is inconsistent and awkward to maintain. We want every thumbnail and preview to load through Glide instead, with the same sources, targets and placeholders as today.

In VideoStatusAdapter, onBindViewHolder loads each video's thumbnail by calling ImageLoader.with(context).newRequest().load(wAStatus.path).into(thumbnail). That is the project's own imageloader package. The other adapters use the same wrapper in slightly different ways, and Show_ImageActivity uses an ImageLoader imported from a separate images package. ImageStatusAdapter, for instance, builds an ImageRequestBuilder by hand from the manager's internals. The aim is to move all of these call sites onto Glide so the app depends on one maintained library. Whether the old imageloader code can then be deleted still needs a look, along with any other callers.

Here I'm keeping the request shape as close to today's as I can. newRequest() appears to produce a Drawable request, so Glide.with(context).asDrawable().load(path) is the closest equivalent. The source stays the raw path string, and the target stays the thumbnail view. The Glide dependency probably has to be declared in the build file. A test should confirm that a bound video item still gets its thumbnail loaded from wAStatus.path.